The systematic-course video page reads and passes its task id and video title under the extras keys meant for a material number and a work number. Those keys say nothing about what they carry, and the pages that open this one, and the ones it opens, are moving to keys named for the data: task id and title. The video page should use the same keys, so the task id and title reach it and go on to the next part and to the share page.

Right now SysVideoPlayActivity takes taskId from the extra under IntentExtras.getMaterialNo() and videoTitle from IntentExtras.getWorkNo(), and falls back to an empty string when either is missing. It sends those same keys onward. When tv_submit is clicked, the Intent for the next part carries taskId under the material-number key and the title under the work-number key, along with partlistJson and position+1. The branch that opens SysShareShowActivity also passes taskId under the material-number key. The list pages that lead here, such as OldSysCourseListActivity, are switching to IntentExtras.taskId and IntentExtras.title. If this page keeps reading the old keys, it gets empty strings, shows a blank title and sends an empty task id onward.

So I'll use getTaskIdKey() and getTitleKey() everywhere: the two reads in onCreate, the two puts on the next-part Intent, and the bundle sent to SysShareShowActivity. All of these have to change together. Otherwise the chain breaks partway, whether the next hop is another video page, the prepare page or the practice page. SysShareShowActivity, SysPrepareActivity and SysPracticeActivity should then read the new keys too, and I still need to check them. The empty-string fallback and the position default of 0 stay as they are. A test should open the video page from the course list and check that the title shows in tv_video_title. It should then submit and check that the next started Intent carries the same task id and title under the new keys, with the position increased by one.